The base type for items drawn over a video (text, stickers, images) has an unclear name, `GalreRa`. It gives no hint of what the type is, so the text presenter, the sticker editor, the item overlay view and related classes are harder to read and review. Their fields, parameters and locals all use this name. The base item type should get a plain, descriptive name that says it is a graphic item, and every place that refers to it should use that name. Behaviour must not change at all: adding, selecting, removing, animating and editing items should work exactly as now.

In this presenter the base item type appears in many places. It is the type of the field in `ItemUpdateTask` and of that class's constructor parameter. It is the parameter type of `removeItem`, `onItemAdded`, `onItemChanged`, `onItemRemoved` and `onItemSelected`. It is the local type in `getItemIndex`, `setItemEnabled`, `getOrCreateItem` and `setItemPlaying`. The same type flows in from `itemManager.getSelectedItem()` and `itemManager.getItemAt(i)`. The code only ever uses it as a general handle. It calls `setAnimating`, passes it to `ItemTypes.isText` or `itemManager.removeItem`, and narrows it with `instanceof TextItem`. The problem is only the name: a reader cannot tell from `GalreRa` that it means "any graphic item on the timeline".

I want to rename the type itself to `GraphicItem` and update every reference. I considered adding a descriptively named subclass or wrapper and using that here. Java has no type alias, though, and the item manager returns the base type. A subclass would force casts at every `getSelectedItem`/`getItemAt` call and would not match what the manager actually hands back. A straight rename keeps the type hierarchy and all `instanceof` checks exactly as they are. Inside this class it is a purely mechanical substitution: the import, then each field, parameter and local.

The rename has limits. `BorderedGalreRa` is a separate type and stays as it is for now; its import here is left untouched. The same goes for the `GalreRaPresenter` class name elsewhere. Renaming those would widen the change, and they can be handled separately. `ItemTypes.isText(item)` and the `TextItem` checks keep working because `TextItem` still derives from the renamed base. The `StringDecoder.decode` log calls are untouched.

Beyond this file, every importer of the old type has to switch over. That includes `ItemView`, with its `downItem`, `targetItem` and `forcedItem` fields, its gesture helpers and its drawing helpers; its comment on `frozen` should also mention the new name. It also includes `GalreRaPresenter`, whose `instanceof` and cast in `onItemAdded` change, and `StickerEditPresenter`, with `removeItem`, `toggleItemLock`, `finishItemEdit`, `deselectItem`, `refreshPreview` and `handleItemEdit`. The type's own source file and the item manager's signatures probably need the same rename. Any serialization or Gson adapters that might key on the class name still need a look, so saved projects keep loading.

There is little to test beyond the build itself. The project has to compile, and a search for the bare old name should find nothing except `BorderedGalreRa` and `GalreRaPresenter`. Existing tests for adding, removing and selecting items, including text items through `getOrCreateItem` and the `setItemEnabled` background toggle, should pass unchanged. If anything keys on the class name, a test should also reload a project saved before the rename.